The UI controller code relies on bare numbers: a literal status value for the logo screen and a hard-coded integer resource ID as the base for playing raw sounds. These break silently whenever resources are regenerated, and they hide intent. The code should use named values and generated resource references instead.

Right now onDraw only draws subview 0 when uiStatus equals 0, and nothing in that line says that 0 means the logo screen. The sound path is worse. When a sound isn't played from storage, it calls NexusSound.playSound with 2131099649 plus snd_id. That number is a compiled R.raw ID, and it stays valid only as long as the resource table never shifts. Adding or renaming any resource could move it, and sounds would then play the wrong file or fail. So I'll use UI_STATUS_LOGO for the status check and R.raw.s000 as the base. This still assumes the raw sounds are numbered contiguously after s000, which the existing arithmetic already assumes. I should check that s000 really corresponds to the old literal. I should also confirm that UI_STATUS_LOGO is defined as 0, probably in NeoUIControllerView.

The same cleanup belongs elsewhere. The notification ID in the C2DM receiver should use R.drawable.icon. UIFullTouch should use the ACTION_PRESS, ACTION_MOVE and ACTION_RELEASE constants. The activity's GvNews banner address IDs and the offerwall view index should get names too. A test should pin down two things. Playing with snd_id 0 must resolve to R.raw.s000. Drawing must happen only in the logo status, and only when the area isn't hidden.